On the order detail screen, items that carry reservation form data only offer "查看预约信息", so staff cannot confirm usage of an unused item from there. The tracking-number row also shows or hides according to the express company rather than the tracking number. Unused items with form data should also offer "确认使用", and the tracking-number row should follow its own value.

In the item adapter, when `data_form` is anything other than the literal `"[]"` string, `operations` is replaced with a single "查看预约信息" entry. Any other option set earlier for that row is dropped. I'll make the choice depend on `item.status`: when it equals "0", the menu holds "确认使用" followed by "查看预约信息", and otherwise it keeps just the view entry. Because adapter rows are recycled and the else branch hides `ll_op`, a row that was hidden and then reused for an item with operations could stay invisible. So when operations exist I'll explicitly call `setGone(R.id.ll_op, true)` before attaching the click listener. I still need to check that `showOperationMenu` handles "确认使用" by its text.

In the shipping adapter, `rl_send_no` uses `express_name` for its visibility check. That looks like a copy-paste slip, so it should check `express_sn`. A test should cover a status-"0" item with form data showing both entries, other statuses showing only the view entry, and a shipment with a company name but an empty tracking number hiding that row.